Leaving the tool screen or the video player does not fully stop them. Their background polling keeps running after the screen is gone. If the user taps Back and then leaves the screen another way before the queued screen change runs, that change can still fire and switch to the gallery unexpectedly. The same applies to the GIF player. Picking a video the app probably cannot resolve to a readable file should not open the tool screen. The GIF player should load its page with a local file base URL. Leaving a screen should stop its work and change nothing afterwards.

In ToolFragment, several button handlers post a Runnable to a new Handler. When it runs, that Runnable builds a fresh fragment and calls getFragmentManager().beginTransaction() to replace the container. Nothing checks whether the fragment is still attached. If the screen was left between the post and the run, getFragmentManager() is probably null and the swap either crashes or acts on a screen the user has already abandoned. onDestroyView only calls closeVideoView(m_video). The polling thread is driven by m_running, and that flag is not cleared there, so the thread keeps looping after its views are gone. PlayerFragment and PlayerGifFragment probably share the same pattern, and I still need to look at them.

I want one place that ends the polling however the screen is left, whether by the back button, onBackPressed or a replace, so I clear m_running in onDestroyView rather than in each exit path. Each posted Runnable then returns early when getFragmentManager() is null, before it begins a transaction. That covers the awkward order where Back is clicked, the swap is queued, and onBackPressed removes the fragment first. Without the guard, the queued swap would replace whatever is showing now.

The tests need to prove two things. First, no thread is left running code from the fragment's inner classes. I write a small helper that sleeps 300 ms, then scans Thread.getAllStackTraces() for any frame whose class name starts with the outer class name followed by "$". The test asserts that such a frame exists while the video is prepared and that none exists after leaving. Second, after clicking btn_back and then calling onBackPressed before settling, the shown fragment must not be GalleryFragment, and after clicking a row on the GIF tab and then calling onBackPressed, it must not be PlayerGifFragment.

I also extend the existing picker test. Delivering a content URI such as content://media/external/video/media/8 must not bring up ToolFragment, while the existing PICKED path still does. The GIF player test should assert that the WebView's base URL starts with file:///, alongside its existing check on the data.